The paging loops that split items into grid pages control their termination with a boolean named `bool` in HomeFragment's `getBusinessGridView` (`isTrue` in the mini-group screen), which says nothing about its meaning. It should be named for what it tracks, whether more pages remain, so the loops are easier to read and maintain.

In `getBusinessGridView`, the loop runs while `bool` is true. Each pass takes up to the next 8 entries of `homeScrollRecList` as one page. When the remainder branch is reached or the list runs out, the flag is set false. The name `bool` repeats the type and gives no hint about the flag's role. The mini-group activity has a similar loop with `isTrue`. I'll rename both to `hasMore`, which reads naturally in `while (hasMore)` and at each point where paging ends. I'm choosing a rename over restructuring into a `for` loop or `break` statements. That keeps control flow and behaviour identical and the change easy to review.

Every assignment of the flag must be renamed, including the one in the else branch here and the `continue` path in the mini-group loop. Otherwise the code won't compile. Nothing else refers to these locals, so no other code is affected. No new test is needed. Any existing paging checks should still pass unchanged, since page counts and boundaries stay the same.